The ad helper's method names misdescribe what they do. In the newcomer reward screen, calls that read as "show an ad" or "is loading/pending" really check a cache and preload a full-screen or reward video. That makes the call sites hard to follow and easy to misuse. Callers should read as cache checks followed by preloads, with no change in behaviour.

On open, the newcomer reward screen checks whether the config wants the full-screen video first. If so, it calls AdLoader.isLoading and, when that is false, AdLoader.showAdWithDefault. Otherwise it calls AdLoader.isPending and then AdLoader.showAdWithDelay. Following those helpers, showAdWithDefault goes through showAd with zero retries to the AdCache's preloadFullScreenVideo. showAd returns early when isLoading is true, so isLoading is really a cache-presence check. showAdWithDelay is the reward-video preload. Nothing here shows anything: the names simply hide that these are preload-if-not-cached steps.

I'm renaming by meaning across AdLoader and every caller, not adding wrappers beside the old names, so that only one set of names remains. Renamed in AdLoader: isLoading, showAd/showAdWithDefault, isPending, showAdWithDelay, isLoaded, getManager and the other load variants. Call sites follow: the check-in packet screen, the AdLoaderImpl type switch and cacheMixVideo, and probably other callers I still need to sweep. Each old call must map to the new name for the same ad type, because the overloads now share names and differ only by arguments. The encoded ad-code arguments and the control flow stay as they are. A test should confirm that each screen still triggers the same AdCache preload, with the same retry count, for each branch of showFullScreenVideoFirst and the cached state.